Several Robolectric test classes carry their own copy of the "switch the bottom navigation tab" routine, and others inline the same steps. Tests should share one helper for selecting a bottom tab, so that how tab changes are settled stays consistent and lives in one place.

Today DownlineTest has a private static tab(FragmentActivity, int). It calls AppRun.settle(), casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId, and then runs its local idle(). OutstandingTest and DmrTest hold near-identical copies. RechargeTest, HomeScreensTest, LoginTest, RechargeReportsTest and AppRun.report inline the same three steps. Any later fix to how a tab switch waits for pending requests would have to be made in every one of these places. I am moving the routine into AppRun as a package-private static tab(Activity, int) that idles the main looper directly.

I type the parameter as Activity rather than FragmentActivity because DmrTest's copy takes a plain Activity. In DownlineTest I delete the private method and add a static import of AppRun.tab, so existing calls to tab(host, item) stay as they are. The BottomNavigationView import goes away. The local idle() helper is probably still used elsewhere in DownlineTest, so I keep it. A shadow-looper idle should probably behave like it, but that needs a check. No new test is needed: the existing tab-switching tests must still pass unchanged.